When the simple bet slip screen recomposes, its restart lambda (app.screens2.ScreenLambda kind 3) expects an entry point on ScreenHelpers that takes the state, effect flow, callbacks, source flow, bottom-bar visibility, padding and bottom content in a fixed order. No such entry exists, so the slip cannot be redrawn. It needs to be callable in that form.

ScreenHelpers already has jalveDorScreen, which draws the simple bet slip. It takes typed lambdas: onEvent and onNavigate as (Any?) -> Unit, bottomBarVisibility as a MutableState<Boolean>, two plain callbacks, and the bottom content as a composable. The restart for kind 3 instead passes raw Function0, Function1 and Function2 values, a q0.W_2 for the bar visibility, and a MutableStateFlow as the source. It also orders the arguments just as jalveDorScreen does, with the two callbacks after the bar visibility. I am adding a JalveDorContent on ScreenHelpers in that order that only casts and forwards to jalveDorScreen. I want it to draw exactly what JalveDorScreenContent's kind 1 draws, not a second copy of the screen. Wrapping the two Function0 callbacks in small lambdas avoids a cast on them. The others are cast unchecked, as the sibling bet builder wrapper in JalveDorComposables does.

The casts only hold if the restart really passes a MutableState<Boolean> as the W_2 and a composable as the bottom content. I still need to check how kind 3 builds those values. The composer and the changed flags go through unchanged. A test should restart kind 3 and check that the slip recomposes with the same state and callbacks that kind 1 gave it.